SpellDetailsView no longer compiles. Formatter, Language and LocalizedStrings have moved into a shared utility package, Assets lives in a new package, and the proto-type label loader now uses a different name for its lookup. The view should build again and keep showing each spell's vocations as one line of localized names.

SpellDetailsView still imports Formatter, Language and LocalizedStrings from app.common and Assets from app.resources. Those classes are being consolidated: the text helpers move to app.util and Assets moves to app.assets. Other detail views, the startup dialogs and the coupon screen are being pointed at the same locations, so this class has to follow. I'll rewrite the imports rather than add forwarding classes in the old packages, because leaving old copies behind would bring back the split the move is meant to remove. The vocation row passes protoTypeLoader::getName to Formatter.join, and the loader's lookup is probably now called getLabel. I should confirm that getLabel keeps the same signature as the old method, so the method reference still fits join.

The row's behaviour should not change. When getVocationList() is empty, the row is still omitted, and otherwise the joined text goes into the label named "vocationLabel". A test should check both cases: no vocations means no vocation row, and several vocations produce one label containing their names in list order. The remaining unshown files using the old packages still need a look.